The download progress wrapper for image responses is written against class and method names that don't match the public OkHttp 3 and Okio API, such as bd, aq, b.i, a(), b() and c(). It can't be built or reasoned about alongside the rest of the loader, which uses the real OkHttpClient and Picasso's OkHttp3Downloader. The wrapper should compile against the real libraries and keep reporting per-URL download percentage as bytes are read.

Right now ProgressResponseBody extends a type called bd. It overrides a(), b() and c() to forward the content type and length and to hand out a lazily built buffered source that wraps the delegate in ProgressSource via p.a. These names are unclear, and none of them exist in okhttp3 or okio as the project uses them. The interceptor and ProgressSource have the same problem, so the whole progress path has to move together. The mapping is direct: bd is ResponseBody and aq is MediaType. a(), b() and c() become contentType(), contentLength() and source(). b.i is BufferedSource and p.a is Okio.buffer. I keep the behaviour identical, including the single cached bufferedSource, so repeated calls to source() hand back the same counting stream. A fresh wrapper on each call would restart totalRead and report wrong percentages.

The unused StringBuilders in contentType() and contentLength() stay as they are. They are never used; both methods just forward the wrapped body's values. The division by contentLength() in ProgressSource is a separate concern that still needs a look, because a zero or unknown length gives a bad result there. A test should check three things: contentType() and contentLength() forward the wrapped body, source() is stable across calls, and reading the body to the end reports cumulative progress reaching 100 with the request URL.